Three small things in the app are off. The "latest recording" lookup can return a folder or a file that is not a recording, as long as it is the newest thing in the folder, so it can disagree with what the recordings list shows. After a recording notification has been shown, the playing notification's tap intent can carry the earlier notification's extras and so may not open the player. And the total duration goes wrong when some recordings' durations have not been read yet. All three should simply match what the user sees.

When finding the newest recording, the loop over the folder's files wraps each one in a Recording and keeps whichever has the largest lastModified. It never checks whether the entry is a regular file or an audio file, so a subfolder or a stray file that changed more recently wins. I will keep an entry only if file.isFile() is true and its extension, from getFileExtension(), matches wav, m4a, mp4, 3gp or mp3. This should be the same rule the recordings list uses, and I still need to check that it does. The match is case-sensitive, so an uppercase extension is skipped here. That is only right if the list skips it too, which I also need to check. An empty or unreadable folder still gives an empty path.

For the notifications, both the recording and the playing notification build pIntentOpenApp with getActivity and request code 1, using only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back the existing one and keeps its extras. So whatever extras intentOpenApp has for playing, probably SHOW_PLAYER, can be lost if the recording notification set up that PendingIntent first. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I could give each notification its own request code instead, but the stop actions already use FLAG_UPDATE_CURRENT, so this is the smaller and more consistent fix.

In the totals loop, durationMs is negative until it has been read, and it is added as-is, which pulls totalDuration down. I will add it only when durationMs > 0. A zero duration adds nothing either way. totalSize is still summed as before.

For tests, the notification test should show a recording notification first, then start playback and assert that the playing notification's content intent has SHOW_PLAYER set to true. It should pick the track by its path through indexOfPath rather than position 0, since the list order may now differ. A test with one freshly found recording should assert that totalDuration is 0. The latest-path lookup also deserves a test where a newer non-audio file or a subfolder sits beside an older .wav, and the .wav must be the one returned.